The camera screen has no test coverage. Nothing checks that it picks up the specification name it is opened with, that its delayed-shot timer counts down to zero and then stops, or that a photo chosen from the album goes to the cut-out screen with the same specification. A regression in any of these would pass unnoticed.

The photo-path tests cover the cut-out screen onward: LoadFragment opened with an image and "一寸", then the edit screen. The step before it, PhotographFragment, is not exercised. I want one Robolectric test that opens the camera page with specification_name "一寸" and asserts the view model's oSpecificationName. Next I set oDelayedSecondText to 3, switch oStartCountDown on, and send message 1 to the fragment's handler. That message probably drives a self-reposting tick. Right after sending it the flag should still be true. After idling the main looper for five seconds, comfortably more than three ticks, the count should be 0 and oStartCountDown false.

Running real camera capture under Robolectric is impractical, so for the hand-off I call onActivityResult directly with REQUEST_CODE_PICK, RESULT_OK and a photo URI. Then I check that the opened LoadFragment's view model carries "一寸". This pins down that the specification survives the album path. It may need REQUEST_CODE_PICK and the handler to be reachable from the test.